SceneDownloadEvent calls its helpers through short, unclear names. Its null checks, its equality tests, its clamp of progress into 0.0 to 1.0, and the marker parameter on its Companion constructor all go through identifiers that say nothing about what they do. Anyone reading or changing the class has to trace each call to learn its purpose. We want these references to name the standard Kotlin runtime helpers they stand for, matching the other event and model classes that are being cleaned up alongside it. Behaviour has to stay exactly the same.

Right now SceneDownloadEvent reaches its runtime helpers through unclear names. lI.lll.l.llII.l takes a value and a parameter name. It is used in the constructor and in Companion.resourceKey, where it acts as a parameter null check. lI.lll.l.llII.I is used in equals to compare id, state and error, so it acts as a null-tolerant equality test. lI.lIlI.llIl.I takes a value plus the bounds 0.0 and 1.0, so it is a clamp. The Companion's second constructor takes an lI.lll.l.llI_2 marker and only delegates to the private one. The other classes changing with this one map the same names onto Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, so I will follow the same mapping here.

For the clamp I will import kotlin.ranges.RangesKt and call RangesKt.I, keeping the method name I as it is. SleepRecordEvent does the same with StringsKt.I. I won't guess at a more descriptive method name, because that would mean claiming a signature I haven't checked. I also won't write Math.min/Math.max inline. That would duplicate logic the helper already owns, and it could differ on NaN handling. Swapping references in place keeps every call site, argument order and message string unchanged.

The cases that must not move are these. equals still uses Double.compare for progress, so NaN equals NaN and 0.0 differs from -0.0, which agrees with the doubleToLongBits hash. resourceKey still joins id and hash with no separator. The progress calculation still multiplies (endValue - startValue) by fraction and passes startValue plus that product into the clamp. The parameter-name strings "id", "state" and "resource" stay the same, because they appear in the exception message. The Companion marker constructor still just calls this().

Other files depend on this. Anything that calls the Companion marker constructor has to pass a DefaultConstructorMarker now, so its callers probably need a look. The build also has to resolve the kotlin.* classes. Tests should pin down several things. Progress is clamped: for example, 0.2 to 0.6 at fraction 0.5 gives 0.4, and values below 0.0 or above 1.0 are pinned to the bounds. resourceKey("s1", hash "9f") gives "s19f". A null id or state still throws. equals and hashCode agree for NaN and signed-zero progress.